The order-timeout receiver resets the address-timeout flag and the cashless-payment attempt count through a generic setter and a loosely named int setter, while other code writes the same preferences through different methods. Each preference should be written through one consistent typed API everywhere, so writes and reads of a key agree.

When the order session times out, `OrderTimeoutReciever` recreates the favourite-order store and clears `address_timeout` through `PrefsStore.setValue`. It also zeroes `cashlesspaymenttried` through `PrefsStore.setInt`. Then it shows the time-up alert with the `true` flag. The logout path in `CustomerFacade` writes the same `address_timeout` key through `setBooleanPref` and reads it back through `getPrefValue`. So one boolean key is handled by three differently named calls, and it is unclear whether they all go through the same storage path. Across the codebase I'm settling on `setBoolPref`/`getBoolPref`, `setIntPref`, and `setEncryptedPref` for string values such as credentials. That means the generic `setValue` no longer fits here, because in `LoginTask` its string uses move to the encrypted setter.

In this receiver I only switch the two writes to `setBoolPref` and `setIntPref`. The store recreation, the alert text and the `true` flag stay as they are. I still need to check every other caller of `setValue`, `setInt`, `setBooleanPref` and `getPrefValue`. A test should fire the receiver and then confirm that `getBoolPref(address_timeout)` is false and that the cashless attempt count reads 0.